The pointer-input composable calls Compose effect helpers under names and signatures the runtime does not provide, and it lacks the EffectsKt import. The coroutine scope and the keyed disposable effect should go through the real Compose runtime API so the code compiles and behaves as Compose expects.

Right now the composable remembers a coroutine scope built by EffectsKt.createCoroutineScope, passing an unclear context reference, kotlin.coroutines.e.a. It then registers its cleanup callback with EffectsKt.rememberWithKey(key, slot, composer). Neither name matches the androidx.compose.runtime surface, and EffectsKt is not imported. The intent is clear, though: a remembered composition-scoped coroutine scope, and a disposable effect keyed on key. So I map each call to its runtime counterpart. The scope comes from createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. The effect becomes DisposableEffect(key, slot, composer, 0).

The sibling composables are moving to the real LaunchedEffect and DisposableEffect too, with the composer in third position and an explicit $changed int. I follow that convention here and pass 0, as the other key-typed call sites do. I don't copy the 6 that the Unit-keyed LaunchedEffect call sites use. The remember-if-empty pattern around the scope stays the same. Whether the changed checks on scope, key and currentBlock still line up with the runtime still needs a look. A test should pin down that the effect is disposed and re-run when key changes, and that the scope survives recomposition.